In RepeatTouchListener, ActionTask and similar classes, the swallowed exception variables in empty catch blocks carry numbered names like e2, e3 and e4. The numbers hint at other variables that do not exist and make the code harder to read. They should use a consistent plain name, with no change in behaviour.

In RepeatTouchListener's touch handler, each branch wraps this.location.timer2.cancel() in a try with an empty catch. The caught variables are named e2, e3 and e4. Each lives only inside its own catch block, and none is ever read. The numbering suggests some link between them, or an earlier e, that a reader will go looking for. ActionTask has the same thing with e2 around biteTimer.cancel().

Since the scopes don't overlap, I can name every one of them e without any clash, as long as no enclosing e is in scope at those spots. I'll check that rather than assume it. I'm not changing the empty catches themselves, because what they swallow is a separate question. This is only a rename, so behaviour stays the same. The existing touch and timer tests compiling and passing is the check, and no new test is needed. I'll do the same pass over the other affected files.